Paged record lists (open records, coupon audits, bills, visitors and others) leave pull-to-load-more enabled after a failed or empty response, and whenever the page count doesn't exactly equal the current page. Load-more should only be offered when another page actually exists.

Right now showRecords calls setEnableLoadMore(data?.pages != pageNum). That disables load-more only when the current page exactly equals the page count. A null response makes the comparison null != pageNum, which is true, so load-more stays on after a failure. An empty result where pages is 0 and pageNum is 1 also leaves it on. So does any case where pageNum has somehow gone past pages. The user can keep pulling for pages that don't exist.

I'll change the test to pageNum < (data?.pages ?: 0). Load-more is then on only while pages remain after the current one. Null data falls back to 0, which turns it off. I'm using a strict less-than rather than flipping the equality check, because it covers overshoot and zero pages too. The same bug appears as != and as !(x != null && x.pages == page) in the other list screens, so I'm applying the same expression to all of them. A test should pin down four cases: pages 3 with page 2 is on, pages 3 with page 3 is off, null is off, and pages 0 with page 1 is off.